Block placement calls pass a bare 3 as the update flag, here and across other code and game tests. A reader has to remember what 3 means, and only a comment explains it. The wanted outcome is for each call to state its intent by name, with no change in behaviour.

In RoomManager, when a vent blows out of a room, it is turned to face the closed room behind it. It calls level.setBlock with the new FACING and the literal 3, and a comment explains that this notifies neighbours and sends the change to clients. That is the meaning of Minecraft's Block.UPDATE_ALL constant. Using the constant makes the call explain itself and keeps it in line with the same cleanup elsewhere: ColumnBaseBlock's shape updates, the infuser, cold room and door-strip game tests. The file does not import Block yet, so I add net.minecraft.world.level.block.Block. The comment can stay, since it still describes the flag.

The value is the same, so behaviour is unchanged. The vent still turns, and the seed is still queued again with putIfAbsent at the current game time. Other files still pass 3 in some places, so those probably need a look later. No new test is needed. The existing room and cold-room game tests should keep passing as they are.